Two actions in the room screen's callback hit the wrong view model targets. Submitting spoken text opens a room by that text when it should run a search. The numeric action moves the playback position when it should set the playing player's volume. Both should do what the user asked for.

ViewModelCallback picks its behaviour from a kind fixed when it is built. The text kind switches the screen to 1 and then calls setRoomCode with the string. The default branch, reached by any kind other than 0 to 3, truncates a float toward zero and calls seekTo. Nearby code shows the intended wiring. The slider lambda in RoomScreenLambda now sends its float to seekTo. AuthInputActions sends trimmed typed text to search. VolumeChangeJob now takes a ViewModelCallback rather than a RoomScreenLambda. So this callback's text path should go to search, and its float path should become the volume setter. I'll keep setScreen(1) before the call, since that ordering holds on every call.

For volume, setPlayerVolume needs a target player. Rather than adding a new parameter to the callback, I'll pass activePlayer(), so the value applies to whichever player is current. Truncation stays the same: 3.9 becomes 3 and -0.5 becomes 0. No clamping is added here, so range limits probably belong in setPlayerVolume, and that still needs a look. The header comment needs updating too. Tests should pin down three things: text triggers search after the screen becomes 1, a float reaches setPlayerVolume for the active player with its value truncated, and seekTo is no longer called from this callback.